In the first-budget flow that the tour opens, the budget-plan screens do not work for users. This covers creating and updating a plan, the list of budget plans, sharing a budget with group members, and choosing a currency. Their fragments and view models are not wired into dependency injection, so the screens cannot be used. A first-time user should be able to create a first budget from the tour, and budget plans should work end to end.

Right now the fragment component only extends the injectors for GuideVideoFragment and StartupGuideFragment, plus the standard Hilt entry points. Any injected fragment outside that set has no injector. That includes CreateUpdatePlan, BudgetPlansFragment, ShareBudgetFragment and CurrencyFragment, so reaching any of them through the tour's nav graph probably fails at the point of injection. I'll add their generated injector interfaces to FragmentC and keep the existing ones and the entry points as they are. I'm using fully qualified names because these classes sit in packages that this component doesn't import yet.

FragmentC is only part of the fix. The ViewModel key map in ActivityCImpl and the provider map in ViewModelCImpl also need CreateUpdatePlanViewModel, BudgetPlansViewModel, ShareBudgetVM, TransferOwnerShipVM and BudgetSettingsVM. Each one needs its own SwitchingProvider index. Two smaller pieces go with this. BudgetProfileDTO needs real fields and a mapping to BudgetProfile. ShareBudgetUiState should hold member ids as strings. The test should drive the tour to the first-budget screen, assert that it is a CreateUpdatePlan, and check through the backend that the user's owned budgets contain the new budget.